The confirmation bottom sheet and many other fragments set their titles and labels through an unclear `D0(...)` call rather than the standard fragment string lookup. The screens should resolve their localized strings through the normal framework API, so the code builds and reads clearly.

In the confirmation sheet, the title is chosen by comparing `type` against "notify_customer", "download_receipt" and "export_statements". In "_confirm" mode the title shows `message` at 14f and `bottomSheetTitle` gets the confirm string. Every lookup goes through `D0(R.string...)`, a name whose meaning is unclear. Each call just resolves a string resource, which is exactly what the fragment's `getString(int)` does. I swap each `D0` call for `getString` and keep the branching as it is. An unmatched type still leaves the layout's own title, and a null `type` still throws. I'm not changing that behaviour here.

The same `D0` pattern appears in the module, customer, history, put-away, stored-items, event, destruction, transfer, lesson, filter and attendance screens, so they get the same fix. Nearby there are other unclear names of the same kind that need their real framework names. `.h(owner, ...)` on LiveData becomes `observe`. The ViewPager listener's `a`/`b`/`c` become `onPageScrolled`/`onPageScrollStateChanged`/`onPageSelected`. The bare `@BindView` annotations need their view ids. A test should check that each type shows the expected title text, and that "_confirm" shows the message plus the confirm header.